The small function singletons in the update and services packages, such as TemporaryDataUnwrapperU, are typed against an unclear interface, com.b.a.a.c_2, with a method named a. They should be usable directly as the stream library's function type, so they plug into its stream operations and read clearly.

Right now TemporaryDataUnwrapperU implements com.b.a.a.c_2. Its getInstance() returns that type, and its single method a(Object) casts the argument to a greenDAO Database and returns TemporaryDataReader.unwrapFourth on it. The name c_2 says nothing, and the method a hides that this is just a one-argument mapping. The sibling unwrappers R through Z, AA and AB, plus EntryValueFunction in services, follow the same pattern. I'll move all of them together so the call sites keep seeing one consistent type.

I'm switching to com.annimon.stream.function.Function and renaming a to apply. I'm keeping the raw, unparameterized type and the Object signature for now so the body and the cast stay the same. Callers that invoke a(...) or expect c_2 probably still need to be updated. A test should check that getInstance().apply on a Database gives the same result as calling unwrapFourth directly.